When a payment finishes with a failure result, the server is never told, so an order can stay unpaid on the server even when the payment channel actually took the money. The server should be notified of every payment result, success or failure.

Right now ProcessPayResult, on success, stores pay_id in preferences, fires OnPaySuccess, clears mStartingPay and then calls SendPayCallBack2Sever(mOrderSn, pay_id). On failure it only fires OnPayFailed and clears mStartingPay, so the server hears nothing. A locally reported failure that the gateway actually completed therefore never gets reconciled. I would rather let the server check the real state than trust the client's verdict. The simplest fix is to move the server call out of the success branch so it runs after either branch, and to update the doc comment to match.

pay_id now has to be in scope after the if/else. I need to confirm where it is declared and what value it holds on the failure path. The order stays the same: the UI callback and the flag reset come first, then the server call. A test should pin down that a Weixin payment whose local result is paid ends with the order's pay status at 1 and pay_id at 1.